The city-management click handler and its fragment are hard to read. There are throwaway aliases such as `bean` for the clicked city, an opaque `sj` for the city list, and `vm`, `call` and `abnormal` in the fragment's resume path. There are also redundant safe-calls on a value already checked for null. The code should read clearly so future edits to delete and select behaviour are less error-prone. Behaviour must stay exactly the same.

In `onItemChildClick`, the handler copies `data` into a local `bean` and uses that for the code lookup on delete and for `AppStore.currentPca` on select. Inside the delete branch, the list from `fragment.viewModel.cityList.value` is bound as `sj`. It is then removed from, submitted to the adapter as a copy, and passed to `AppStore.saveCityList`. I'll rename the parameter to `item`, which is probably the name the `ItemChildClickListener` interface already uses, and drop the alias. I'll also call the list `cities`. I am deliberately not restructuring the nested `find`/`let` or merging the two `cityList.value` reads. The `runCatching` wrapper decides when the failure toast fires: a missing list, an unmatched code or an exception. Reshaping that logic risks changing which cases show it.

In the fragment, the `onResume` locals `vm`, `call` and `abnormal` become `loadWeather` and `onLoadFailed`, built directly from `viewModel`. Where the first local item is updated, the block is already guarded by `it != null`, so the `it?.` safe-calls are noise and can be plain access. A test should still pin down three things. Deleting a city removes it from the view model list, `RegionStore.pcaList` and `AppStore.savedCities`, and it persists the list. Any other click sets `currentPca` and finishes with the result. A resume failure runs the failure callback.